In the contact-us screen for booking an artist, the dialog that appears after a query is submitted successfully is held in a local variable named editDialog. It is a confirmation, not an editing dialog, so the name misleads anyone reading or maintaining the code. The variable should be named for what it is, and the dialog's content and behaviour should stay exactly as they are.

When the server response has "error" set to false, the code builds a Dialog with the CustomAlertDialog style and the dialog_success_wish layout. It sets the "Thank You!!" text and the review message, and wires btnClose to dismiss the dialog and call finish() so the user cannot resend the same query by going back. That dialog lives in a local called editDialog, which suggests an edit form. The surrounding comments already describe it as the success dialog, so I'll rename the local to successDialog to match. No other name fits as well as the one the comments use.

The variable is final and local to this branch of the response handler. The anonymous OnClickListener captures it, so its reference inside onClick has to be renamed too, along with the findViewById calls and the final show(). Nothing outside this block can refer to a local, so no other file is affected. This is a pure rename with no change in behaviour, and a test would have little to pin down beyond what already holds: a successful response shows the dialog with the same texts, the close button dismisses it and finishes the activity, and an error response still shows a toast with the server's message.